CrashGroupLambda and a number of other three-argument Compose content and callback classes implement an interface with an unclear name, ph.f_2, and its single method is called c. They should implement Kotlin's standard three-argument function interface instead. That way they can be passed anywhere a Kotlin (A, B, C) -> R is expected, and readers can see what they are.

CrashGroupLambda holds a variant and a CrashGroupDto. Its c(obj, obj2, obj3) method takes the receiver scope, the composer and the change flags. Variant 0 renders one layout, and any other variant renders the FormDialog body. The only link to callers is the unclear ph.f_2 contract. I'm switching to kotlin.jvm.functions.Function3 and renaming c to invoke. I am not adding another adapter or wrapper around ph.f_2, because that interface probably just mirrors Function3 anyway. The body stays as it is, since the argument order and casts don't change.

This can't be done in one file. The same switch has to happen at the same time in ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent, TaskSummaryItem, RefusedSettingsButton (including its import), InsetsPaddingModifier, OptionLabelContent, CardRowContent and DateRangeCallback. I still need to check every call site that invokes .c(...) on these objects or expects a ph.f_2 parameter, and update it to invoke or Function3. Then I need to decide whether ph.f_2 can be removed. A compile of the whole project is the main check. A small test should pin down that a CrashGroupLambda instance is a Function3 and that invoke goes to the right variant.